The express-delivery checkout fragment no longer matches the pay adapter and order presenter it calls. Their method names have changed, and the sibling checkout screens (store pickup, the fresh confirm-order activity, the contract activity) are moving to the new names. This fragment still uses the old ones, so the module probably stops compiling. It needs to call the current names while keeping the same submit flow: address check, pay-type check, per-pay-type dispatch and the address-change update.

Today the submit path reads the chosen pay type with payAdapter.getSelectedPayType(). It toasts and returns if no address is set or the type is empty. Then it branches on the type string. "memberPay" goes to submitMemberPay. "calneLiaPay" and "foodStamps" go to submitInternalPay. "baofu", "alipay" and "weixin" each go to submitThirdPartyPay. Every call passes the pay type and the JSON body. When an address comes back in onActivityResult, it calls updateOrderAddress with mainOrderId and orderSource, but only if mainOrderId is non-empty. The other checkout screens are switching to getCheckedPayType, payByBalance, cancelOrder and payByWeixin, so I bring this fragment to the same names rather than keep aliases on the presenter or adapter.

The branch structure, the toasts and the mainOrderId guard all stay as they are. An unmatched pay type still builds the JSON and sends nothing. The new mapping is payByBalance for memberPay, cancelOrder for the two internal balances, payByWeixin for all three third-party types, and loadStore for the address update. Some of these names don't describe what the call does, cancelOrder and loadStore most of all. So I still need to check in the presenter that each one does what the old method did before relying on it. A test should drive each pay type and the empty case, and confirm that the intended presenter request goes out with the expected JSON. It should also confirm that an address result with an empty mainOrderId sends no update.